App startup builds the OS version label and device info string by indexing `Build.VERSION_CODES` fields with `Build.VERSION.SDK_INT`. That index is not tied to field order, so the name can be wrong, or startup can crash on newer SDKs. The correct codename, or an empty string, is wanted.

Right now `osVersion` and `deviceInfo` both take `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That treats the API level as a position in the reflected field array. Reflection makes no promise about field order, and the array can hold more or fewer entries than the SDK number. So the codename can be simply wrong, or, when `SDK_INT` is past the end of the array, an exception is thrown during `App` startup, before the values reach `BuildApi.setBasicParams`.

The fix is to look the field up by value, not by position. I'll take the first field that is static and whose `getInt(null)` equals `SDK_INT`. The static check lets `getInt(null)` read it without an instance. If nothing matches, `orEmpty()` gives an empty suffix, so there's no crash. One edge case: if two constants share a value, `firstOrNull` picks whichever comes first. I'm applying the same lookup at both call sites. A test should pin down the right name for a known SDK level and an empty suffix for an unknown level, with no exception either way.